Observers built from a plain function should work with the function-adapter contract that exposes the wrapped function through a getter method, not a Kotlin property. Once that contract changes, this wrapper needs to keep compiling and still compare equal to any adapted observer wrapping the same function.

Right now FunctionObserverImpl implements FunctionAdapter by overriding a `functionDelegate` property. Its `equals` treats any other object that is both an Observer and a FunctionAdapter as equal when the delegates match, and `hashCode` uses the delegate's hash. The FunctionAdapter contract is changing so that it declares a `getFunctionDelegate()` method, probably in the Java-interface style. Kotlin cannot override that with a `val`, so the override has to become a function. My own class then calls `getFunctionDelegate()` directly. Reading `other.functionDelegate` still works through synthetic property access on the getter, and it keeps the comparison symmetric with adapters produced elsewhere.

The behaviour should not change. `equals` still requires both interfaces and equal delegates, and `hashCode` still follows the delegate, so equal wrappers hash alike. I still need to check any other FunctionAdapter implementors or property-style call sites in the project. A test should confirm that two wrappers of the same function are equal with equal hashes, that wrappers of different functions are not equal, and that removing an observer works when it is matched by its wrapped function.